The validator for comparing incidence rates between two populations rejects valid person-year totals that are fractional and below one, such as 0.5, as if they were not positive. Any positive person-year value for either sample should be accepted, because person-time is routinely fractional.

Right now validaPersonasAnno reads the third and fourth entries of datos, the person-years for sample one and sample two, through intValue before checking them against zero. That truncates the value, so anything strictly between 0 and 1 becomes 0 and fails the "<= 0" test. The user then gets the NumeroPersonasAnnoMuestraUno or NumeroPersonasAnnoMuestraDos message even though the input is positive. The existing comment already admits this. The fix is to compare the real value by using doubleValue, while keeping the same comparison, messages and early return. I also replace the comment so it says fractional values are intended.

Other checks in this class may use intValue too, but counts of cases are reasonably integers, so I leave them alone. Zero and negative values must still be rejected. A test should show that 0.5 passes for each sample, 0 and -0.5 fail with the matching message, and that the first failing sample stops the check.